In SettingChangeEvent, the static helpers that post a setting change to the bus name their local variable `finishEvent`. This is a leftover name that suggests a "finish" event rather than a setting change, and it misleads anyone reading or copying these helpers. The local variables should get a name that fits what they hold. The behaviour of all three overloads must stay exactly the same.

Each of the three `sendSettingChangedEvent` overloads (boolean, int and String) builds a new `SettingChangeEvent` and sets `mOrigin` and `mKey`. It then sets the one value field that matches its type and posts the object through `PangView.getInstance().getBus()`. The logic is correct, but every overload calls the local `finishEvent`. The name is unclear here and probably came along from some other event class. A reader could think these posts signal that something finished. I'll rename the local to `event` in all three methods so they stay alike. A more specific name such as `settingEvent` would only repeat the class name.

This is a pure local rename. Fields, method signatures and the posted object don't change, so subscribers on the bus notice nothing and no callers need editing. The class comment says a receiver chooses the field by `mKey`, and that contract is untouched. A test for this is optional. If I write one, it should post through each overload and check that the received event has the right `mKey`, `mOrigin` and typed value, with the other value fields left at their defaults.